Two separate HotServiceAdapter classes now render the same app row: one for search results (SearchModel.ApplicationBean) and one for the home tab (HomeListModel.HotBean). The row binding code and the bean fields are duplicated. The two should share one implementation, so that a change to the row only has to be made once.

Today the service-package HotServiceAdapter is fixed to SearchModel.ApplicationBean. The home_page HotServiceAdapter is fixed to HomeListModel.HotBean and copies the list into a new ArrayList. Both set tvName from getAppName() and load getLogo() with Glide. ApplicationBean also redeclares appId, appName, url and logo with their getters, which look like the HotBean fields. I plan to make ApplicationBean extend HotBean, probably safe if HotBean carries the same fields and JSON names; that still needs a check. I will also make the service adapter generic over T extends HotBean. The home adapter then subclasses it, keeps its extra "更多" tile at position == list.size(), and defers to super.setData for the normal rows.

I chose a type parameter over a wildcard list copy because the home adapter's old ArrayList copy means later changes to the caller's list do not reach the adapter. In SearchAppView the field becomes HotServiceAdapter<SearchModel.ApplicationBean> and the constructor uses the diamond form. The click listener still reads getUrl, getAppName and getAppId from list, so those getters must come through HotBean. A test should check that search rows still show the name and logo, and that the home tile still shows "更多".